BatteryTracker and the other managers and screens still import the event bus as `event.EventBus` and log through `Logger.debug`. The project is moving to greenrobot's `de.greenrobot.event.EventBus` and to `Logger.d`. The callers need to match so the build compiles and events keep flowing.

BatteryTracker registers itself with `EventBus.getDefault()` in its private constructor, after reading the battery capacity. It logs through `Logger.debug` at three points: before init, after init, and in the handler that works out `batteryPercent` and `currentCharge`. The same old import and logger call appear in SampleManager, DateManager, JunkPreScanner, BasePage, and several activities. So this is a project-wide rename, not a BatteryTracker problem. I'm updating every caller rather than keeping an `event.EventBus` shim or a `debug` alias, so that only one bus and one logging name remain.

The behaviour has to stay the same. The logging tags and messages should not change. The handler and `EventBus.getDefault()` usage are left as they are, though I still need to check that the greenrobot bus delivers to that handler method. A sensible check is that BatteryTracker still receives a posted battery event after construction and updates `currentCharge`. I also need to grep for any remaining `event.EventBus` or `Logger.debug` references in files not yet touched.